The signup-deadline screen misbehaves in three ways. When I reopen it after already picking a deadline, the date and time labels show the activity's end time instead of the deadline I chose, so my earlier choice looks lost. Deadlines and end times in the afternoon, or at 12 o'clock, are probably read on a 12-hour clock, so the deadline-versus-end-time check and the picker's starting position can be wrong. And if no end time has been set yet, the screen still compares against it. I want the saved deadline shown again, times read on a 24-hour clock, and no comparison when the end time is empty.

Right now getBaoliu reads the "overSignupTiem" extra and throws it away. It fills tvsigdate and tvsigtime by splitting overTime on the space. So a deadline picked earlier never comes back, and the labels always show the end time. The confirm handler only checks that overTime is not null before it enters the comparison branch. An end time that was never picked arrives as " ", the joined text of two empty labels, and it still goes into that branch.

The clock problem comes from the pattern "yyyy-MM-dd hh:mm", both in dateFormat and in the JudgeDate.isDate check that decides whether the wheels start at the stored time. The strings are plain date plus time with no AM/PM marker. With hh, 12:xx probably parses as just after midnight, and hours above 12 are probably misread or rejected. Switching to HH in both places fixes the parse. TimeUtil.getDtetime uses the same pattern and needs the same switch, or publishing would still store the wrong instant. The comment near overTime in ReleaseActivity should also say HH.

For the labels, I take overSignupTiem when it is present and not the single-space placeholder. Otherwise I fall back to overTime, which keeps today's behaviour for a first visit. If the fallback is also one character long, the labels stay untouched as they do now. Anything longer must still hold a space, because s[1] is read. In the confirm handler I add overTime.length() != 1 to the guard, so an unset end time means nothing to compare against. ReleaseActivity treats a returned " " deadline like null and falls back to the end time, so both sides agree on what "unset" means.

Tests should pin down these cases. First, reopening the screen with a saved deadline shows that deadline, not the end time. Second, without a saved deadline the labels show the end time. Third, a deadline such as 12:30 or 15:00 against an end time later that day passes the comparison, and the wheels open on the stored hour. Fourth, confirming with an end time of " " returns without comparing.